The reply-result dialog in Kuaida is stored in a field named dialog2. That name says nothing about its role, and it sits next to other dialog fields. The same unclear naming appears in sibling screens: Waitda, SoResultOne and SouResult also have a dialog2, and Waitda and SoResultOne build their request maps in a field named mapoo. I want these fields to have names that say what they hold, so the reply flow is easier to read and maintain. Behaviour must not change at all.

In Kuaida, the handler that processes the reply result checks the server response. For "-5" it shows a network-check message, for "-1" a system-busy message, and for anything else "回复成功". In every case it stores a ResDialog in the field dialog2, shows it, hides huiimgs, clears huicon, and dismisses the dialog after 1400 ms. Only the success path resets imgurl, and its delayed runnable also clears the list and calls iniview(). The field itself is declared beside dialog and tologin. Its name gives no hint that it holds the result message, which makes this block harder to follow than it should be.

I'm calling it resDialog, after the ResDialog class it always holds. That naming works for the sibling screens as well: in Waitda and SoResultOne the field also holds a reply-result dialog. SouResult is different. There the field holds an Intererrdialog, so errDialog suits it better. For the same readability reason, the request map mapoo in Waitda and SoResultOne becomes replyParams, and the local sss in SoResultOne becomes shijian.

This is a pure rename, and every reference has to move together: the declaration, each assignment, each show(), and the dismiss() calls inside the anonymous Runnables. Those Runnables read the field when they run, not when they are created. The rename leaves that as it is. The compiler will catch any reference I miss. There is no new behaviour to test, so a build plus a manual check of the three outcomes (the "-5" and "-1" messages and the success reload) is enough.